The font list adapter's row binding and sample-sentence code carries needless clutter: a redundant variable initialization, a hard-coded service name string, redundant TextView casts, and a pointless empty-string concatenation. Tidy it so it reads clearly and uses the framework constant, with no change in behaviour.

Right now getView declares view as null and then assigns convertView to it on a separate line. It fetches the inflater with the literal string "layout_inflater", casts the results of findViewById to TextView, and the sentence picker builds its result by prepending "" to the chosen sentence before appending two spaces. None of this does anything useful. The literal string is also fragile compared with Context.LAYOUT_INFLATER_SERVICE, which holds the same value and is type-checked by the compiler.

I want to keep the behaviour identical. The same layout still gets inflated, the same views get found, and a random sentence still gets picked on every bind. Dropping the casts depends on findViewById being generic, which means a compileSdk of API 26 or newer; I should check the build config. Context has to be imported if it isn't already. No test is really needed, but a quick check that rows still show the title, the description and a sentence followed by two spaces would confirm nothing changed.